The sign-in dialog base class and its sibling dialog fragments import and accept a parameter of type `androidx.appcompat.app.u_2`. That name is unclear and makes the `configureDialog` hook unreadable. The hook should take the standard AppCompat `AlertDialog` type so overrides are clear and consistent across all dialogs.

Right now `AbstractSignInDialogFragment` declares `final override fun configureDialog(arguments: Bundle?, builder: u_2)` with an empty body, importing `u_2` from `androidx.appcompat.app`. Nothing in this class uses the parameter, so the real cost is the unreadable type. It also has to match whatever signature `WinsetBaseAlertDialogFragment` declares. Because this is an override, I can't rename the type here alone. The base class's abstract `configureDialog` probably needs to take `AlertDialog` too, and that needs a look. Every other subclass also has to switch in the same pass, or compilation breaks: `BlockUserAlertDialogFragment`, `NoticePopupDialog`, `DrawingMoreActionDialogFragment`, `MergeAllDialog` and the rest.

I'll swap the import to `androidx.appcompat.app.AlertDialog` and update the parameter type. I'll keep the parameter name `builder` and the empty body. `DrawingMoreActionDialogFragment` still imports `n_2`, and I'll leave that for separate work. The test is simply that the whole module compiles, with every `configureDialog` override resolving against the base signature. Behaviour should stay unchanged.